The artist picker that adds artists to a mood does not page search results correctly. When the result count is not a multiple of the page size, the last partial page never loads. With 65 hits, only 60 can ever be reached. A count of exactly one page still shows a loading row. Tapping that row is handled as if it were an artist. A page that fails to load is never asked for again. A page still arriving from an earlier query can mix into a new search. Users should be able to reach every match reliably.

Today `displaySearchResult` sets `pageCount` to `count / PAGESIZE` with integer division and adds the footer when `pageCount > 0`. `IsMoreCalculate` then clears `isMore` once `startIndex >= (pageCount-1)*PAGESIZE`. Truncation loses the tail. With count 65, `pageCount` is 3 and the limit is 40, so the page at 41 ends paging and the items from 61 onward are never requested. With count 45, the page at 21 ends it. With count 20, `pageCount` is 1, so a footer appears even though there is nothing more to load. I will round up with `(count + PAGESIZE - 1) / PAGESIZE` and add the footer only when `pageCount > 1`. That way 65 gives 4 pages with a limit of 60, and the page at 61 is the one that ends paging. The comments in both places need the new examples.

Once a footer exists, `onItemClick` calls `adapter.getItem(position)`. The footer's position is past the adapter's data, so a tap there probably fails or returns the wrong thing. Asking `parent.getItemAtPosition(position)` goes through the list's wrapped adapter, which should give null for the footer. I return early on null rather than putting a bare footer artist into the result intent.

For the two request problems: `releaseSearchCall` only drops the reference, so an in-flight page of the old query can still arrive and be appended to the new results. I will call `cancelServerRequest(artistSearchCall)` there before nulling it. It is worth checking that every path starting a new query goes through `releaseSearchCall`. In `artistSearchCallOnFailure`, a failed further page probably leaves `startIndex` already advanced and `isMoreRunning` set, which either skips that page or blocks further loads. When `isMoreRunning` is true, I will step `startIndex` back by `PAGESIZE` and clear the flag so the next scroll to the bottom retries it.

The track picker and the search fragments have the same flaws and get the matching fixes. A test should pin several cases: a count like 25 reaches every item, a count of exactly one page shows no footer, a failed page is retried on the next scroll, and tapping the loading row returns nothing.